The token-store test class has a broad test that writes an id into the Twitter and Facebook managers and four fields into SnsUserInfoManager, then checks all six through one concatenated string. It doesn't earn its place, so it should go and leave a smaller, more focused test set.

Right now `storesKeepTheirOwnSlots` sets values on three different singletons and joins six getters into one space-separated string for a single `assertEquals`. When it fails, the message only says the long string differs, so it is hard to tell which store broke. It is a plain write-and-read-back check across managers, not a check of any rule. The focused tests after it, such as `twitterTokenNeedsTokenAndSecret`, carry the real rules, and those stay as they are. The same pruning of round-trip and smoke tests is happening in the sibling test classes too.

I could split it into one test per manager, but that would keep the same low-value read-back coverage. Dropping it fits the wider cleanup better. After removing it, I need to check this file for imports or helpers that only this test used, perhaps the Facebook or SNS manager imports. The `setUp` and `tearDown` code stays as it is. The remaining tests in the class should still pass on their own.